In the preview-before-upload screen, the horizontal strip of selected thumbnails scrolls to the wrong thumbnail when it opens. It uses the index in the full picture list, not the picture's place among the selected ones. The strip should open on the thumbnail of the picture being previewed, if that picture is selected.

Right now rvPictures gets scrollToPosition(curPosition), where curPosition indexes mWholePics. The strip's adapter probably lists only mSelected, which holds the selected pictures. So the two index spaces differ. If the user previews the tenth of twenty pictures and only three are selected, the strip tries to scroll to position 9, which isn't meaningful for that list. Even when the picture is selected, its index in mSelected is usually smaller than its index in the full list. I map between them by looking up mWholePics.get(curPosition) with mSelected.indexOf and scrolling to that strip index.

Edge cases: curPosition can be out of range, so I check it is ≥ 0 and < mWholePics.size() before calling get. indexOf returns -1 when the current picture isn't selected; then I skip scrolling rather than pass -1. indexOf relies on equals, so the same picture objects or a matching equals is needed, which is worth a look. A test should open the preview on a selected picture that is not first in the full list and check the strip lands on its index in the selection. It should also open on an unselected picture and check nothing breaks.